The data-binding classes name their first two constructor parameters `obj` and `view`. These names say nothing about what the arguments are, so the code is harder to read and maintain. Across the binding classes these two parameters should have names that describe the binding component and the root view.

Right now the StepperBinding constructor takes `Object obj, View view` and passes them straight to the ViewDataBinding super constructor, together with a count of 1 for its one included binding, `included`. The names are vague. `obj` is really the binding component and `view` is the root of the layout. Many sibling bindings and their Impl subclasses, such as DayItemBinding, EarningsBinding, BookingScreenBinding and AppBarBinding, have the same vague pair. Renaming only StepperBinding would leave the codebase inconsistent.

I'm renaming the two parameters to `bindingComponent` and `root` everywhere. The super calls keep the same argument order and the same count value. I'm leaving the positional view parameters such as `button` and `textView` alone, so the change stays a pure rename with no change in behaviour. Java parameter names don't affect callers, so no call site has to change. Still, every constructor body has to be updated consistently, and each Impl has to forward the new names. A compile of all binding classes is enough to confirm nothing is left half-renamed.